The personal info screen, where students edit their profile and change their avatar, calls the photo picker through names that are unclear (such as `b_2.a().a()`). Nobody can tell from reading it which options the album picker gets. It also declares its base-class type arguments in an order that no longer matches the rest of the project. I want this screen to use the photo picker's readable public API and the project's current binding and base-class conventions. Taking a photo and picking from the album must behave exactly as they do now.

Right now `onTakePhoto` calls `b_2.a().a().a(this, 233)`, and `onPickFromAlbum` chains `a(1)`, `b(true)`, `a(true)` and `c(false)` before starting with request code 233. The comment says `onActivityResult` checks 233 for both camera and album results. The meaning of each single-letter call is unclear, so I have to map each one to a named builder method in the picker library. The camera path becomes `builder().openCamera().start(...)`. The album path becomes photo count 1, show camera true, show GIF true, preview enabled false. Request code 233 stays the same, so the result handling does not need to change.

The same cleanup is going on elsewhere. The option, linkage and date picker helpers move to named pickerview builders, and the personal fragment moves to `RxPermissions` with `granted` and `shouldShowRequestPermissionRationale`. Those signatures also show the base classes now take the binding type first and the presenter second. So this activity has to declare `ZmBaseActivity<PersonalInfoBinding, PersonalInfoPresenter>`, and I should check that `ZmBaseActivity` really is declared in that order. The binding class becomes `PersonalInfoBinding`. Probably that follows from a layout rename, which I still need to look at, along with every `binding.` field this activity uses.

The risk is getting a boolean attached to the wrong setter in the album chain, so a test should pin that down. It should open the album and confirm that only one photo can be chosen, the camera tile and GIFs appear, and preview is off. It should also check that both camera and album results still reach `onActivityResult` with code 233 and update the avatar.